The GUI handler sometimes opens the wrong screen or container when its precondition fails. If the player asks for the recursion ring or altar builder GUI without holding that item, or asks for one of the universal tile GUIs while a different tile sits at the coordinates, the handler carries on into the following GUI IDs. It can then open a tank or slot screen, the Witchery spellbook on the client, or another player's rift storage on the server. Each GUI ID should give its own GUI or nothing, on both sides, so clients and server stay in step.

Both getClientGuiElement and getServerGuiElement switch on the GUI ID. The cases from the recursion ring through SLOT_UNIVERSAL_TILEENTITY share one shape. Each fetches something (the held stack via func_70694_bm, or the tile via func_147438_o), tests it with instanceof, and returns only inside that if. Nothing follows the if, so a failed test runs on into the next case label. RECURSION_RING with a wrong item falls into ALTAR_BUILDER, then into the three tile cases. On the client, SLOT_UNIVERSAL_TILEENTITY then reaches WITCHERY_SPELLBOOK, which returns a GuiWitcherySpellbook with no check at all. On the server the same chain reaches OTHERS_RIFT_STORAGE, which looks for a player near x, y, z. The comment in UNIVERSAL_TILEENTITY already says a different tile at that spot should give no GUI. Today that is false, because a condenser or extractor there would be picked up by a later case.

The fix I want is to end each of those five cases, in both methods, with an explicit return null after the if. I could add break instead, but then the result would depend on whatever follows the switch, and I'd have to confirm what each method returns there. Return null says outright that this ID, with its precondition unmet, yields no element. That matches what the switch should mean and keeps the client and server behaviour mirrored. Turning the ifs into early returns or restructuring the switch would also work, but that touches more than the fall-through needs.

Edge cases to keep in mind: the declarations of stack and tile are shared across cases in the switch scope. tile is declared in UNIVERSAL_TILEENTITY and only assigned in the later cases. Adding returns leaves those scopes unchanged and should still compile. WITCHERY_SPELLBOOK and the cases after SLOT_UNIVERSAL_TILEENTITY are not part of this chain. Other cases further down in either method may still need a look for the same pattern.

A test should call both handler methods for each of the five IDs with the precondition unmet and expect null. That means no stack, the wrong item, an empty position, and each wrong tile type. One case in particular: UNIVERSAL_TILEENTITY with an Etherium condenser at the coordinates must not return a tank GUI or container. SLOT_UNIVERSAL_TILEENTITY with no extractor must not return the spellbook on the client or a rift storage container on the server, even with another player standing at that spot. The cases that pass their check should still return their normal GUI and container.